On the watch pages, some text over dark surfaces may not render in white: the playlist title on the video page's dark header, and the games entry over the black live player. Tapping the live chat's send button also does nothing; only the keyboard's send action posts. Both should work.

Right now the VOD test waits for "Penalty shootout" and "Match Highlights" and checks that next_video is visible. Nothing checks the colour of tv_title_playlist, so a theme or style default could leave it unreadable on the dark header without any test failing. I want an assertion on currentTextColor equal to Color.WHITE. That checks the colour the view actually resolves, whatever style or attribute sets it, and does not tie the test to one resource. Because it is an exact match, white with reduced alpha would fail. Where the colour is really set still needs a look, probably in the layout or theme.

The same need applies to the games entry in player_menu on the live page. In LiveStreamWatchFragment, only the input field's IME_ACTION_SEND calls sendChat. The animation_view inside ChatBox needs a click listener that does the same. Its test should use live stream 2 so that stream 1's chat stays empty for the other tests. It should check the button's "Send" content description, that the input clears, and that the message reaches the backend.